When the picture-in-picture collage editor is opened with a template from a plugin package, the user is stuck with that one template. Plugin packages ship several sibling templates, but the editor offers no way to see or switch to them without leaving and reopening it with a different template id. The editor should show the plugin's other templates when it is started from a plugin, and picking one should re-apply that layout in place. Templates from the app's own resources should behave as they do today.

Right now the activity loads a JigsawLayout, falling back to TEMPLATE_IDS[0] when the intent gives nothing usable, and passes it to applyTemplate. After that the template never changes. For a plugin template, layout.getMode() returns TemplateSource.APK_PLUGIN, and getDescription() appears to hold the plugin's package name. So the editor already knows which package the template came from, but it never uses that to offer the package's siblings.

My plan is to reuse the existing JigsawSiblingTemplateListFragment instead of building a new strip. I add it only in the APK_PLUGIN case and give it the package name plus the current extra_template_id as arguments. Its container, sibling_template_container, has to exist in the activity's layout, so that XML needs a look. I use commitNow so the list is in place before any interaction, including in tests.

The activity then implements OnIndexChangedListener. In onIndexChanged I load the chosen id with loadJigsawTemplateFromPackage, using mTemplate.getDescription() as the package, and re-apply it. That assumes applyTemplate sets mTemplate to the layout it was given, which I need to confirm. I also set the mode back to APK_PLUGIN on the new layout, because the package loader probably doesn't set it. Without that, the next switch would read the wrong description or mode. If loading returns null, I skip it and keep the current template. I still need to check what applyTemplate does with the photos already placed in the old blocks.

The tests should pin down three things. A plugin-started editor shows the sibling list. Selecting a sibling swaps the layout and keeps the plugin mode, so a second switch also works. A resource template such as extra_template_id 2 gets no sibling fragment.